ChatJobsTest currently has to run at a forced 320dp width. Wider, a Compose Dialog that holds a text field never goes idle under Robolectric, and the rating and history dialogs hold one. The chat tests should run at the default screen size like the other app tests, so they cover the layout users actually see.

Today ChatJobsTest carries a Config with qualifiers w320dp-h891dp, and its doc comment explains why: wider than that, a Compose Dialog with a text field never becomes idle under Robolectric (robolectric#8460). The shared base now builds the compose rule with effectContext = Dispatchers.Main. Composition-bound coroutines then resume on the main thread, as on a device, and not on whichever thread finished the network call. Stray off-thread resumptions were probably what kept those dialogs from idling. With that fixed at the root, the width pin is just a workaround, so I drop the annotation, its import and the comment's explanation. I keep the J6-J12 summary.

Running wider can expose other timing, so the base's menu() now waits for the item inside a popup before clicking it. That check should still hold here. The J-tests covering rating and history should prove that dialogs with text fields settle at default width.